On the journey detail screen, the common bottom button should complete the journey, and the screen already shows a toast when completion succeeds. The screen is currently wired to journey-info and network-error observers that probably belong to other flows. It should use its own detail observer, with a button that completes the journey, and the intended error handling.

In `subscribeUi`, `journeyInfo` is observed with `JourneyInfoObserver` and `netWorkError` with `NetWorkErrorObserver`. `JourneyDetailsObserver` already exists and takes a `JourneyDetailActivity`, so it is the observer built for this screen. Its click wiring still attaches `PayConfirmClickListener` to `tv_button_common`. That is a payment-confirmation action, which does not match the completion flow that `journeyComplete` reports on. I am switching the `journeyInfo` observation to `JourneyDetailsObserver` and the error observation to `ErrorObserver`. Inside that observer, the button gets a `CompleteJourneyClickListener` built from the block's receiver instead of the observer. That receiver is probably the activity, so I need to check that the constructor accepts it.

`setOnClickListener` replaces any earlier listener, so repeated emissions do not stack handlers. `ErrorObserver` needs a check that it accepts this activity. The `journeyDetails` observer calling `setData` stays the same. A test should pin down three things: tapping the button after a `journeyInfo` emission triggers completion and not payment, a second emission leaves exactly one effective listener, and network errors still reach the user.